The friend-check callback in the chat screen still goes through the old database helper manager. Most of the app already uses the newer database helper. When the server reports the peer is no longer a friend, the stale contact should be removed through the same helper everyone else uses. That keeps the database access path consistent.

Right now FriendCheckCallback.responseSuccess casts the response to IsFiendResPones. When isIsfriend() is false, it calls DbHelperManager.getInstance().getCollectDao().removeContact, passing the company id as an int and the conversion id as a string. It then sets the "nofriend" tip text. Other classes in this package, like MessageInfoSwitchListener, ClearHistoryHandler and ReminderSwitchListener, also still import DbHelperManager. Elsewhere the code already calls WiDbHelperMgr. So I'm moving the whole package over to the one helper rather than keeping two entry points to the same tables.

For this file the swap is just the import plus the getInstance() receiver. The removeContact call keeps its name and arguments. I still need to confirm that WiDbHelperMgr's collect DAO exposes removeContact with the same (int, String) signature. I'm leaving the callback's control flow and UI handling alone. A test should check that a non-friend response deletes the contact row through the new helper and shows the tip. It should also check that a friend response does neither.